The DBManager query methods open cursors with rawQuery and never close them. This covers the unread-count helpers, the message-existence check, the paged message and case lists, and the upload report list. Over a long session, with the unread badges refreshing repeatedly, Android logs cursor-finalized-without-close warnings. The leaked windows can eventually exhaust cursor memory or file handles and crash the app. Every query path in this class should release its cursor before returning. Callers must see exactly the same results as today: the same counts, the same booleans, and the same list order.

Every read method in DBManager follows the same shape. It builds a SELECT over the message table, or over the case and report tables further down, calls db.rawQuery, and then either walks the cursor with moveToNext into objects or just returns c.getCount(). None of them releases the cursor. The count-style methods are the worst offenders. They return the cursor's count as the return value itself, so nothing runs after it. The existence check returns the ternary on getCount directly, and the case lookup by caseid returns getCount directly after its logging branch. The Cursor becomes garbage holding a CursorWindow until finalization, and Android complains about that and limits how many can be open.

The fix is to close each cursor at the point where its data has been fully consumed. For the loop-style methods, the list-by-account grouping, the single message fetch, the paged message list, the UserCases list and uploadReportParams, all the data has already been copied into plain objects when the loop ends. Closing right before the return is therefore enough. For the count methods I have to capture getCount into a local first, then close, then return the local. Calling close before reading the count would break the result. In the existence check I'll keep the same getCount()>0 expression and hold it in a local before closing. That keeps the behaviour identical while the cursor gets released.

I considered wrapping each method in try/finally, or try-with-resources since Cursor is Closeable. That would also cover exceptions thrown mid-iteration, for example getColumnIndex returning -1 on a schema mismatch. But these methods currently have no error handling at all, and restructuring every body just adds noise to a mechanical leak fix. A plain close before the return handles the normal path, which is where the leak piles up. The exception path can be tightened later if it turns out to matter.

Behaviour that must stay the same includes the order-reversing add(0, ...) calls in the paged message list, the case list and the report list. Closing after the loop doesn't touch them. The single-message getter returns an object populated inside the loop, so closing afterward is harmless. The methods I'm changing don't hand the cursor out to anyone, so closing can't break a caller. I should still scan the rest of the class for any method that returns a Cursor directly and leave those open.

A test should insert a few unread messages for one user and contact and then check two things. The per-contact and per-user unread counts must match what was inserted, and the existence check must return true for a stored MsgId and false for an unknown one. The paged list should come back in the same oldest-to-newest order as before. Running the count methods in a loop should also produce no leaked-cursor warnings under StrictMode's leaked closable detection.